On the payment screen, tapping the pay button only recalculates the sub-balances. The main-balance constraint is ignored, the direct debit status plays no part, and the confirm sheet never opens. The pay button should calculate the payment against the used balances, taking direct debit into account, and open the confirm sheet with the result.

Today `calculateAmount` passes straight to `updateSubBalances` with the payable amount and the available sub-balances. The `mainBalanceConstraint` ids are carried along and then dropped. Nothing reaches `confirmUpdates`, and the comment on that flow says its collector is what opens the confirm sheet, so the pay button never gets to confirmation. The direct-debit calculate use case, `calculateWithDirectDebitUseCaseImp`, does accept the constraint and a wallet direct debit entity. I plan to call it in `viewModelScope` on the IO dispatcher and emit every result into `confirmUpdates`. I am not extending `updateSubBalances`, because the sub-balance flow is a separate update and should keep its current role.

The use case wants ArrayLists, so I copy both lists. When `walletDirectDebit` has not loaded yet, I pass an empty `WalletDirectDebitEntity` so the calculation still runs. A test should tap pay and assert that the confirm sheet fragment is present under the activity. It should cover the case without a loaded direct debit as well.